Item adapters fill their text views through two different text setters on the shared view holder, `setText` and `setText2`. The like-history list uses `setText2` for the blogger's name and the like-count label. Every adapter should use the single standard text setter, so the holder's API stays consistent and easier to maintain.

In `bindItem`, this adapter loads the rounded cover and sets the user name with `setText2`. It also builds the "被…人喜欢" label with `StringUtils.formatCount` and sets that with `setText2`. The click handler opens `MatchDetailActivity` with `GUESS_LIKE`. Many sibling adapters make the same `setText2` calls: favorite magazines, recommended topics, sex rank, choice match, short video and choiceness. So this is a sweep across adapters, probably ahead of retiring `setText2`. Only the setter changes. The cover, the formatting and the click listener stay as they are.

Before switching, I still need to check that `setText` and `setText2` behave the same. The cases to compare are a null argument (for example a missing `getUserName()`) and an empty string, which the short-video adapter passes to clear a name. Once nothing calls `setText2`, the remaining callers in adapters not yet covered must be converted too. A test should bind an item and assert the name text and the like-count label, including when the name is null.